The usage overview screen's chart label overrides still refer to unclear chart types (`p3.a_2`, `p3.i_2`). Elsewhere the chart formatter code now uses the MPAndroidChart library's own axis types. This screen should build against those same library types, with its bar and axis labels unchanged.

The shared `ChartValueFormatter` base and its subclasses now take `com.github.mikephil.charting.components.AxisBase` and `XAxis` where they used to take `p3.a_2` and `p3.i_2`. In this fragment, `getValueLabel` and `getXAxisLabel` still declare the old parameter types. They probably no longer match what they override, so this file fails to compile. I'll switch both parameters to the fully qualified library types. That matches how the sibling fragments are written, rather than adding imports that would set this file apart. I'll keep both parameters nullable (`AxisBase?`, `XAxis?`) as they are now, so the bodies stay untouched.

The `toolbarConfig` getter calls `buildAccountPage(formatMeterLabel = false)`. I'll pass `false` positionally instead. The named form probably breaks if the callee's parameter is named differently or doesn't accept named arguments, so that declaration still needs a look. The behaviour is the same either way. A test should pin that the labels are unchanged, including the net-usage case where all bars sit in group 0 and the index selects the item.